Several local variables in the game menu drawing code have names that say the wrong thing about what they hold. In the submenu panel, the arrow/cursor image is called `equip`. In the bag info panel, the quality colour passed to the scrolling text is called `textLen`. In the party slot icon drawing, the grid cell dimensions are called `width2` and `row2`. Anyone reading or changing these routines gets misled. Please rename them so each name describes its contents. Behaviour and rendering must stay exactly the same.

The menu drawing routines work, but three spots in them use names that hide what the values are. In the submenu panel, `ImageLoader.load("/gf/indexImg.gf", 1)` is stored in `equip`. It is then drawn at `width - rightMargin - 3 + blinkPhase`, vertically centred on the highlighted row `row2Y + lineH * subCursor`. That makes it the blinking selection arrow, so `arrowImage` is the honest name.

In the bag screen, `textLen` starts at 0. It is then set from `EquipData.qualityColors[quality - 1]` in each of the three stuff branches and handed as the last argument to `drawScrollingText`. It never holds a length. It holds the colour the item note is drawn in, with 0 as the fallback when no quality applies. I'll call it `noteColor`. This matters more than cosmetics: someone tuning wrap widths could easily mistake it for a length and plug it into the layout arithmetic.

In the party slot code, `width2` and `row2` come from the second and third fields of `EquipData.iconPaths[pathIdx]`. They go into `AssetUtils.drawGridTile` in the same positions as `wordWidth` and `wordHeight` in the earlier call, so they are the tile cell width and height. `row2` also clashes with `row`, which is already used for the slot grid position a few lines below, and with `row2Y` in another method. `cellW` and `cellH` remove both problems.

A plain rename is the right scope. I could pull the three nearly identical quality branches into a helper that returns the colour and prefix, since the code clearly invites it. That would be a behavioural refactor, though, and it would have to keep the index-offset arithmetic for `items` and the earlier `stuffs` arrays exactly right. I'd rather keep this change risk-free and leave consolidation for later.

Each variable is local to its method, so nothing outside needs to change. Within each method I have to update every use. For `noteColor` that means the declaration, all three assignments and the `drawScrollingText` argument. For `arrowImage`, the load and the single `drawImage`. For the cell sizes, the two declarations and the `drawGridTile` call. I also need to check that none of the new names shadows or collides with an existing field or local in those methods. In particular, no `noteColor`, `cellW` or `cellH` should already exist nearby; the compiler will flag a clashing local, but not a field that a new local silently shadows.

There's no new logic to cover, so the check is that output is unchanged. The submenu arrow should still blink beside the selected row. Bag items with quality 1 to 3 should still show their note in the matching quality colour, and items outside those branches should still get colour 0. Party icons should render with the same cell size and position when `Config.pansShowType > 1`. A screenshot comparison of these three screens before and after would pin that down. Compiling cleanly confirms no reference was missed.